In the screen that drives this exercise stage, the fields that hold the intent extras have misleading names. The value from "DISCIPLINE" sits in a field called currentInput, the "condFausseRep" mode in operatorSymbol, the "fausseRep" lists in expression, firstOperand and secondOperand, and the "NonRepondu1" to "NonRepondu5" values in fields named after expressions, hints and speech. The static accessors already use the real meanings, so the code contradicts itself and is easy to misread. Each field should be named for what it holds. Behaviour, extra keys and defaults must stay exactly as they are.

The screen reads its state from the launching intent inside a series of try/catch blocks in onCreate. Each block for these fields falls back to a default when the extra is missing: "0" for condFausseRep and the empty string for the others. The values land in public String fields whose names describe something else. currentInput holds the discipline. operatorSymbol holds the wrong-answer condition. expression, firstOperand and secondOperand hold the wrong-answer lists. currentExpression, secondExpression, hintText, spokenText and lastSpoken hold the five unanswered-question slots. The names look like leftovers of an arithmetic screen and have nothing to do with the data.

discipline(prime) returns currentInput, wrongAnswerMode(prime) returns operatorSymbol, and unanswered1 through unanswered5 return the expression, hint and speech fields. The setters setWrongAnswers1, setWrongAnswers2, setUnanswered1, setUnanswered2, setUnanswered3 and setUnanswered5 follow the same pattern. Anyone reading the answer check or the code that launches the next screen has to keep this mapping in their head. The putExtra calls make the mismatch obvious, for example "DISCIPLINE" being fed from currentInput. That is the whole problem. Nothing is broken at runtime, but the naming hides what the code does.

I want to rename the fields and keep the accessors and intent keys as they are. The accessors are what the listeners probably call, and the extra keys are a contract with the other screens, so changing either would spread the change beyond this class. Renaming only the fields keeps the work inside the one file. I take the new field names from the accessors and extras: discipline, wrongAnswerCondition, wrongAnswers, wrongAnswers1, wrongAnswers2 and unanswered1 to unanswered5. Java lets a field share a name with a static method, so discipline, wrongAnswers1, wrongAnswers2 and unanswered1 to unanswered5 can sit beside the existing static methods of the same name. setSpokenText keeps its name, because callers elsewhere probably use it. Its body will write unanswered4, which makes clear what it sets. pendingIds likewise keeps its name and will return wrongAnswers.

Every use of the old names has to move. That covers the declarations and the constructor's initial values, where wrongAnswerCondition keeps "0" and the others keep "". It covers the onCreate reads and their catch fallbacks, the two places that build the next intent with fausseRep1, fausseRep2, condFausseRep and DISCIPLINE, and every static getter and setter. The comments need the same care. The constructor's Javadoc and the note about the field that starts as "0" both name the old operatorSymbol field and must name wrongAnswerCondition instead, or they will point at a field that no longer exists.

The main risk is mixing up two fields during the rename. The swap most likely to go unnoticed is between wrongAnswers and wrongAnswers1, or between two of the unanswered slots. The compiler will catch a name I miss. It will not catch a value routed to the wrong field, since all of these are Strings. I also check that the initial values do not move between fields, and that the fields the constructor does not set keep their current state.

A test should start the screen with every extra set to a distinct value and check the results through the public accessors. discipline, wrongAnswerMode, pendingIds, wrongAnswers1, wrongAnswers2 and unanswered1 to unanswered5 should each return the value of their own key. The test should also check the fallbacks when the extras are absent, "0" for the mode and "" for the lists. Finally, it should check that the intent for the next screen carries fausseRep1, fausseRep2, condFausseRep and DISCIPLINE unchanged.